The lucky-draw style popup that shows an ad-hoc message is out of step with the rest of the UI. It reads its data from the player profile rather than from the ad-hoc message response it is meant to display. Its button handlers call the ad manager and the game's message handler under names that no longer appear to fit those components. Its loader spinner still uses a separate tween package that neighbouring popups are dropping. The popup should build from the ad-hoc response, route every button through the current ad-manager and message-handler entry points, and animate with the project's shared tween library, so it compiles and behaves like its siblings.

Right now the constructor fills popupData from GlobalData.getInstance().getProfile(). The comment above that line says the data must be non-null because the layout and the tracking maps read it immediately, and the class doc says the popup shows an AdhocMessageResponse. Every later read goes through popupData: getStrRedirect, getAction, getTemplateId. So the data should come from the accessor that returns the ad-hoc response, and I'll switch to getAdhocResponse. I still need to check that this accessor can't return null at the point this popup is built, because the comment's requirement doesn't go away.

The second problem is the tween code. The imports point at a k1 package whose naming is unclear, using Tween, TweenManager and an Interpolation.LINEAR ease. The challenge item, the challenge view and the quiz popup are all moving to aurelienribon.tweenengine, so this file should follow them. The spinner call keeps its shape: Tween.to on loaderImage with tween type 4, a duration of duration * 3.0f, infinite repeat, target -360 degrees, started on loaderAnimator. Only the ease changes. TweenEquations.easeNone is the linear equation in that library, so the rotation keeps a constant speed. I'll keep the cast to Tween ahead of target(), as the sibling files do. The type of loaderAnimator, which is nulled in the constructor, also needs checking so that it is the aurelienribon TweenManager and start() resolves. Rotation type 4 must also still map to rotation in whatever accessor gets registered for Image, which is worth confirming.

Third, the button handler. It calls getAdManager().dispatch(...) for news_details and for the four known redirects (TL, store, VAR, SUBSCPN). sendBootSelection calls it for onAdhocBootSelection with the template id. TeenPattiGame.messageHandler.handle(...) is used for news_installapp and settingRateUs. I'll rename these to dispatchAction and onEvent. I expect those to be the current entry points on the ad manager and the handler, but I'll confirm both signatures accept a null or Integer payload and a String action. I'm not renaming the action strings, since whatever sits on the other side of the dispatch probably matches on them.

I want the ordering to stay exactly as it is. news_details dispatches and then closes. news_install and news_update close first and then hand off to the message handler. news_continue runs sendBootSelection, then the redirect branch, then closes. The map always gets st2 set to the raw redirect first, and the four known redirects overwrite it with their short codes. Any other redirect keeps the raw value and dispatches nothing in the redirect branch. The redirect comparisons stay case-insensitive. sendBootSelection still fires only when the template id is above zero and the redirect is TABLE.

I'm not touching the layout, sizeContent(724f, 413f) or the tracking map. Other callers of the old dispatch/handle names and the k1 tween types will probably need the same treatment, and the sibling files are already getting it.

For tests, I'd pin down a few things. The popup should read the ad-hoc response, not the profile. Each button should produce the right dispatchAction or onEvent call with the right payload, and the close-before or close-after order should hold for each one. For each redirect value, st2 should end up with the expected code, and an unknown redirect should keep its raw value. The boot selection should fire only for a positive template id together with TABLE. A small check that the loader tween repeats forever toward -360 with a linear ease would guard the tween migration.